The command handlers in the UI package each use their own method names for the same lifecycle steps (start, finish, name, handle). So nothing can drive them through one common type. ProjectPropertiesCommand should fit the same uniform contract as its sibling handlers, and behave exactly as it does now.

Today ProjectPropertiesCommand declares Command but spells its steps execute, finish, getName and runWith. The sibling handlers use begin, beginRequest, onStart, commandStarted, getCommandName, getCommandKey, handleRequest and more. With every class naming things differently, a caller cannot invoke them through one interface. I am moving all of them onto a single contract: formatResult for the start step, writeResult for the finish step, getExtension for the identifier and export for the handling step. Keeping per-class adapters or a reflective lookup would only keep the drift alive. Here, formatResult still calls callback.started() and returns null, writeResult still calls callback.returned() and ignores the result string, getExtension returns commandName, and export locks the owner and sends a null payload on out.

Only the names change. Behaviour and parameter order stay the same, and the ignored "in" argument is still ignored. Call sites that use runWith or getName probably need updating, and I still need to look at where these handlers are registered. A test should drive the class purely through the shared type and check four things: started is signalled with a null return, returned is signalled, the extension equals commandName, and export locks the owner before it sends a null response to out.